Several UI tests each open a developer test-function dialog by digging through the action-set extension registry, building the action delegate, initialising it and running it on the display. They then press dialog buttons with their own copies of a button-search loop. One test even borrows button helpers from an unrelated update-check test. The copies drift apart, and a missing button goes unnoticed. I want one shared way for these tests to run an action and press a button, so they read plainly and fail clearly.

Right now this test finds the action "test.OpenServicesTestFuncsDialogAction" by walking every "org.eclipse.ui.actionSets" element and its "action" children, and creates the class through createExecutableExtension. It calls init through syncExec with the active workbench window, then queues run(null) with asyncExec. DeveloperTest and RemoteInstallTest carry the same block with other ids. RemoteInstallTest wraps init in Fixtures.ui rather than a bare syncExec. For "Perform All", this test calls UpdateCheckTest.press(UpdateCheckTest.button(...)), which ties it to another test class. RemoteInstallTest and ZKFacetTest instead loop over Fixtures.controls and fire a Selection event at any button whose text matches. When no button matches, that loop silently does nothing.

Fixtures already holds controls, ui and waitForShell, so it is the natural home. I'll add a button lookup that throws an AssertionError naming the missing text, a press that fires SWT.Selection on it, and a runAction(id) that does the registry walk, init through ui, and an asyncExec of run. The run has to stay async: the dialog blocks, and the test must be free to poll with waitForShell. The button press must also stay inside asyncExec here, because pressing "Perform All" opens a further modal shell.

Then every caller changes. This file drops the registry, Display and delegate imports and stops referring to UpdateCheckTest. DeveloperTest also loses its hand-written polling loop in favour of waitForShell. Whether UpdateCheckTest's own helpers should now forward to Fixtures still needs a look. One edge is unchanged: if an id is absent, the delegate stays null and init fails with a NullPointerException, as before. The tests should still show that each dialog opens and that the expected follow-up shell appears after the press.